Imports across the app point at stale or scattered locations. StringUtils comes from several different packages, FontTextView comes from the old uiutilities package, and R classes come from per-module packages. This file and its siblings should resolve against the consolidated locations so the build works after the module reshuffle.

This file currently imports R from app.resources, StringUtils from app.util, and FontTextView from com.obrilor.android.uiutilities.textview. Other files pull StringUtils from util, utils, stringutils, or app.util2. Those locations are being unified: string helpers now live in app.util2 as StringUtils2, FontTextView sits under com.obrilor.velvatix.vplegacy.textview, and the R class is com.obrilor.obrilor.R. I'll point this file at those.

For StringUtils I'll use an import alias, StringUtils2 as StringUtils. That way every call site in the body stays untouched and the change stays at the import level. The catch is that StringUtils2 probably has to expose every member this file calls under the same names and signatures, and I still need to check that. I also need to confirm that each resource id used here exists in the merged R class.

The other uiutilities imports stay as they are, including RecyclerViewBinding and FontTextInputEditText. The main test is that everything compiles. Beyond that, I'd check that bindings using StringUtils helpers and FontTextView still render the same text.